The data-store helpers declare their SQL statements with the opaque types `com.genexus.db.d_2` and `com.genexus.db.m`. It is unclear what these types are when reading any query class. The statement-definition types should have descriptive names, and every helper, including `CargaByIdQuery`, should use them so the code reads clearly.

In `CargaByIdQuery`, `a()` returns a `d_2[]` holding one `m` built from the cursor name "P00002", the SELECT on `[Carga]` with `LIMIT 1`, and the trailing flags and counts. Nothing about this statement is wrong. The problem is that `d_2` and `m` say nothing about their roles. I take them to be the general statement-definition element and the select-statement kind, so I'm renaming them to `StatementDefinition` and `SelectStatement` in `com.genexus.db`. I'm renaming rather than adding aliases or wrapper subclasses, because wrappers would leave two names for the same thing.

The change is purely nominal. The SQL text, the cursor name and every constructor argument stay exactly as they are, and so does the `@Override` on `a()`. Every helper that implements `DataStoreHelper` has to move together: `CargaListQuery`, the Tipo, Cultivo, Usuario and Trabajo loaders, and whatever else still references the old names. Some use imports and some use fully qualified names. A test should confirm that each helper still returns one `SelectStatement` with its unchanged SQL and arguments.